On the flash-sale screen, pulling up on the goods grid does not load more items. It sends the same first-page request as pull-down, so the list never grows past the first page. The other request in the activity also always asks for the first page. There is a second problem. Tapping one of the time-slot labels before any goods reply has arrived can crash the screen, because the slot data is not there yet. Pull-up should load the next page, and the slot labels should do nothing until slot data exists.

Right now onPullUpToRefresh recomputes the current-day timestamp into chuo and calls getSecondsGoods with pageUtil.getFirstPage(). That is the same request pull-down makes, and its comment even says so. The other call to getSecondsGoods, further down in the activity, passes getFirstPage() too. I want both to use pageUtil.getNextPage() so the page actually advances. I still need to check what getNextPage does on the first call, and whether NetworkHandler appends results or replaces them. If it replaces them, pull-up will still only ever show one page, and the adapter update has to change as well.

The crash comes from onClick. The cases for secondskill_time_one and the other slots read bean.getChangci().get(0) and nearby indexes. bean is assigned only in NetworkHandler, so a tap before the first reply dereferences null. I could add a null check in every slot case. One guard at the top of onClick is simpler: return when bean is null, unless the view is back or qiehuan. Those two do not need bean, and finish() must always work. The guard compares view references rather than ids. That works as long as back and qiehuan are the fields whose listener is this activity. The guard does not cover a reply whose getChangci has fewer than five entries. That risk stays, and the comment still notes it. A test should pin down three things: pull-up requests the next page; tapping a slot before any reply does nothing; back still finishes while bean is null.